The profile header in MeFragment2 no longer builds against the current user model and image-loading helper. It should build again and behave as before: a gender mask as background, a center-cropped avatar with 12 dp rounded corners, and the ID and agency ID lines for hosts only.

Today the header reads the gender through a getGenderType() call, treats isHost as a property, passes the nullable fragment `context` to PixelUtil.dpToPx, and calls glide with a `handleTextures` argument. The user class and the glide extension probably changed elsewhere. Gender type now looks like a property, isHost like a function, and the texture flag is gone. LeaveChatVideoChatView needs the opposite accessor on its own payload type, so each call site has to match its own class, not one blanket rename.

I'll switch to `genderType`, call `isHost()`, and drop `handleTextures`. For the pixel conversion I'll use requireContext(). The header is bound while the view exists, so a context should be there, and the nullable `context` probably no longer fits dpToPx.

The behaviour must not change. Any gender other than MALE gets the woman mask, a missing avatar URL leaves only the mask, and the transforms stay CenterCrop plus 12 dp corners. A test should pin down the mask choice for MALE and non-MALE users, and that the ID and agency ID lines show only when isHost() is true.